The sign-in screen's provider button column and error label are written with calls whose meaning is unclear (setColumns, addButton, J, A, Color.E). Nobody can tell at a glance what layout or colour they produce. I want this written with plain, readable table and colour calls, so the Facebook/Apple/Google stack and the error colour are obvious and easy to maintain.

Right now SignInScreen builds a BindableTable with setColumns(1) and adds the three AuthButtons through addButton(...).J(18).A(). The last button skips J. The intent seems to be a single vertical column with 18 units between buttons. The errorLabel's colour is Color.E, which is unclear. The sibling screens use Color.E for lose counts and error messages, so it probably means red. I'll write it with the standard Table API. Each button goes in via add(), takes spaceBottom(18) on Facebook and Apple, and ends its row with row(). That makes the single column explicit, so setColumns is no longer needed. I'll also call table.align(1), which I believe is the centre alignment value, though I should confirm it. Color.E becomes Color.RED.

spaceBottom, unlike padding, doesn't add a gap after the last row, so Google keeps no trailing space either way. SignUpScreen has the same button block and should change the same way. The other auth and profile dialogs that use Color.E, f and g need the same swap to RED, LIGHT_GRAY and GRAY. A check should confirm the order Facebook, Apple, Google, the 18-unit gaps, and a red error label.